Playlist sync with the cloud account mishandles duplicates. When the account holds two playlists with the same URL and username, a profile already linked to the second one can lose that link or be replaced. A profile made on the device whose URL the account already holds gets recreated, which loses its custom colour. Sync should keep existing links, attach device-made profiles to their matching account playlist, and never duplicate or replace a profile.

From the intent I am working to, syncPlaylists probably matches remote playlists to local profiles by URL and username alone. With two account playlists sharing the same URL, the first one ("pl-a") claims the profile already linked to "pl-b". A profile made on the device with no remotePlaylistId is probably not matched to its remote twin and gets created again over itself. I still need to confirm both of these in the sync code. The fix is to match in priority order. First, a profile whose remotePlaylistId equals the playlist's id keeps that playlist. Second, an unlinked profile matched on URL and username gets linked, and its local fields, such as colour, are kept. Anything left over is treated as new or dropped, according to the existing rules.

Each profile should be claimed by only one playlist, so the leftover "pl-a" must not take "p-b". Whether "pl-a" should then produce a profile at all needs a check against the current creation rules. The test seeds "p-b" linked to "pl-b" and "p-new" unlinked with colour 7. It then asserts that the profiles are exactly p-b→pl-b with colour 0 and p-new→pl-new with colour 7, in that order.